The active-spot icon logic in WeFiApp picks a spot-list section using bare numbers 0, 1 and 2, with only a comment explaining their meaning. The section choice for the active access point should read clearly and stay in step with how the spots list defines its sections, without changing which section gets picked.

When an active AP exists, the code decides which section it belongs to. A verified AP gets 0. A non-verified AP whose extended info reports a captive portal gets 2. Any other AP gets 1. The result goes to m_imageViewSpotIcon.setNewSpotImage. These numbers are magic values that duplicate an ordering the list view probably owns. If SpotsListView ever reorders its sections, this code would quietly pass the wrong index. I'll refer to SpotsListView.VERIFIED_SECTION, CAPTIVE_SECTION and OPEN_SECTION. That keeps one definition of the section indices rather than adding local constants here.

I still need to check that those constants exist on SpotsListView and equal 0, 2 and 1. If they differ, the image chosen by setNewSpotImage would change, and the aim is that behaviour stays identical. The priority order must stay as it is: verified is checked before captive portal, and a null extended info falls through to open. The initial value assigned to section is always overwritten, so it only needs to compile. A test should pin down that a verified captive AP still maps to the verified section, and that a captive non-verified AP maps to the captive section.